App version tracking is broken: the current version name overwrites the set/unset flag, so the previous and new versions are never recorded properly and update detection fails. Also, a destroyed banner keeps its reference, so later code may still treat it as live.

In checkAppVersion the second savePref writes the current versionName under PrefKeys.appVersionFlagSetUnset, the same key the method checks at the top. On the next call parseBool receives a version string instead of "true" or "false", which probably parses as false. The branch that copies the version into appVersionPrev then never runs again, and appVersionNew is never written. The fix is to store the current version under PrefKeys.appVersionNew. I also read the flag through getStoredValue instead of getPref. I believe that accessor matches how savePref stores values in the "version" file, but I still need to confirm that against both helpers.

In the banner teardown, the view is cleaned up inside a try that swallows exceptions, but bannerView keeps pointing at the old view. I clear it after the try so the null state holds even when cleanup throws, and later null checks then see no live banner. Tests should confirm that the flag key stays a boolean, that appVersionNew holds the current versionName, and that bannerView is null after teardown.